In the detail screen's approve and refuse handlers, the result handed back to the caller is written as the bare number -1, with a comment needed to explain that this means "OK". The code should say so by name, so readers don't have to decode the number. Behaviour for the caller must stay exactly the same.

Once the UpdateExamineinfo (pass) or UpdateExamine (refuse) request succeeds, the callbacks dismiss the progress dialog and call setResult(-1, getIntent()). They then reload the form and show a toast. The -1 is correct, since Activity.RESULT_OK is -1. But it is a magic number, and each site carries a comment that has to say so. Someone reading quickly could take -1 for an error code or for RESULT_CANCELED. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK resolves without a qualifier or an import. I'll use that instead of a new local constant, which would just repeat the platform one.

The value stays -1, so the caller's onActivityResult sees the same code. reload() and the toasts are untouched. The comments lose the "-1 is Activity.RESULT_OK" part but keep the meaning: OK after a pass, and the refused record dropped like a pass. No other file needs to change. A test should check that after each successful request the activity finishes with a result code equal to RESULT_OK and the original intent.